When sending a label or print job to the network printer fails, because of a lookup, connect or write error, the job is silently dropped and the user gets no feedback. Show a "傳送失敗" message on failure so users know to retry or check the printer.

Right now the send path builds an InetSocketAddress, connects with a 2000 ms timeout, writes the buffer, and catches any failure by setting success to 0. Nothing tells the user about it. The comment above the connect even says the job is dropped without a message. After the try block, sPrintB is reset to a fresh header either way, so a failed job just disappears. I want a long Toast reading "傳送失敗" whenever success ends at 0.

I'm placing the check after the try/catch/finally cleanup rather than inside each catch. That way one line covers every failure branch, and the message appears only after the socket handling is done. It also stays ahead of the buffer reset, so the reset itself doesn't change. I'm updating the comment to match. The same pattern goes into the other screens that send jobs. Some of those also need a finally block to close the socket, and that close should probably be checked here too.

A test should force a connect failure and a write failure and confirm the toast appears once for each. On a successful send, no toast should appear.